The profile service's CEP lookup is named `retrieveUser`, even though it fetches a postal code (CEP). Several consume-API constructors also take parameters named `couponsService` or use PascalCase names. The names should say what each call and dependency actually is, so the code is not misleading to read or maintain.

Right now `AppProfileConsumeAPI.invokeRetrieveCep` calls `profileService.retrieveUser`, which in `ProfileService` is a GET on `cep/{cep}` returning `CepResponse`. So the method name is wrong and the behaviour is fine. The constructor parameter is `ProfileService`, which has the same spelling as the type. The cause is probably copy-paste from other services: the tickets, guest help, plates and card help classes all take a `couponsService` parameter, and the card help class even stores its dependency in a field called `userService`. I'll rename the interface method to `retrieveCep` and not add an alias. Keeping both names would leave the confusion in place, and the Retrofit path and annotations stay the same.

Every caller of `retrieveUser` has to move to the new name, and I still need to search the project for other uses. For the constructors, I'll match each parameter name to its field and assign through `this.` so the shadowing is explicit. None of this should change runtime behaviour. A test should check that `invokeRetrieveCep` strips the hyphen before calling `retrieveCep` and returns that same call.